The window-extensions availability check in WindowExtensionsCheck is hard to read. Its constructor parameters and the locals in the reflection branch carry generic names like i, obj, clsLoadClass, clsLoadClass2 and declaredMethod, so a reader can't tell what is being loaded or compared. I want the code to say what it does without any change in behaviour, so it is easier to review and maintain.

Right now the constructor takes parameters named i and obj and assigns them to the kind and target fields. In case 0, the code pulls a class loader from the ClassLoaderHolder target, loads WindowExtensionsProvider, looks up its declared getWindowExtensions method, and loads WindowExtensions. It then returns whether that method's return type equals the WindowExtensions class and whether the method is public. The logic is fine, but none of the local names say which class or method they hold. The getDeclaredMethod call also passes an explicit empty Class array where the varargs form means the same thing.

This is a rename-only cleanup. I'll name the constructor parameters after the fields they set, name the locals providerClass, getWindowExtensions and extensionsClass, and drop the empty array argument. I'm not restructuring the switch or changing the exception handling. A missing class or method should still throw rather than return false, with ReflectiveOperationException rethrown through sneakyThrow, as the existing comment says. Parameter names aren't part of the constructor's signature, so callers are unaffected. Any existing test of this check should still pass as written: true when the provider method is public and returns WindowExtensions, and a thrown exception when the class is absent.